The card theme only exposes its parsed values under its own field names. Other screens read the same values under different names: showLabel, type, columnCount, captionVisibility/captionColor and byLineVisibility/byLineFontSize. The theme also ignores the "first_large" and "category_label" flags and cannot carry a separator style. Those screens need all of this from one card theme, or their card layouts render wrong.

Right now the CardTheme constructor fills cardLabelEnabled, layoutType, columns, the excerpt fields and the byline fields from the card JSON, with "ir" becoming imageRatio. Nothing reads "first_large", and "category_label" does not reach showCategoryLabel. Code elsewhere expects other names for these values. I could rename the existing fields or teach every caller the current names. That would touch many places, so I'll add plain alias fields and copy the values across. I do the copy at the very end of the constructor, outside the JSON-parsing block, so the aliases hold the parsed values or the defaults either way. columnCount starts at 1, but the copy from columns always overwrites it. Whether columns' own default is sensible still needs a look. The copies are snapshots, so anything that changes a source field later will leave its alias stale.

I read both new flags through Helper.getFlagFromJson inside try/catch and fall back to false when the key is missing or malformed. The extraStyle separator is not parsed here; a comment records that CardConfig sets it from its separator. A test should build a theme with first_large and category_label set to 1 and check that each alias equals its source field. It should also check that a JSON without those keys leaves both flags false.